In the conversation screen, received "poof" messages misbehave once the list scrolls or refreshes. Every time a row is shown again its countdown starts over from the full expiry time. A recycled row can also show ticking numbers, or trigger a removal, that belongs to a different message. Attachments with unrecognised extensions show a toast while the list draws and leave their row half set up. Audio files not named .mp3 get no music icon. After an out-of-memory error a row can keep an earlier message's image. Each expiring message needs one honest deadline, and every row should render fully.

Today, when a left-side poof message is bound, the adapter builds a fresh CountDownTimer of getChatExpiryTime() seconds. It keeps it only in a local variable and starts it. Nothing cancels that timer. A RecyclerView reuses ItemHolder instances, so the old timer keeps calling setText on msgExpTimeTxt of a holder that may now show another message. It also still calls remove(item) when it ends. A rebind of the same message starts a second, full-length countdown, so the visible time jumps back up every time the row scrolls off and on again.

I want two things. Each holder should own at most one running timer, and each message should have a single deadline that survives rebinding. For the first, I give ItemHolder a countDownTimer field. At the top of onBindViewHolder, before hideAll and setChatList, I cancel whatever timer is there. That covers rebinding to a non-poof item as well. For the second, I keep a HashMap from getMessageClientID() to an end time in the adapter. I fill it only the first time a message is bound. Each new timer then runs for the difference between that end time and now. I use SystemClock.elapsedRealtime() rather than wall-clock time so a clock change can't stretch or shorten the countdown. Storing the deadline on MessageEntity itself would also work. But that model probably comes from the server layer, and a map kept in the adapter is enough for as long as the adapter lives.

There are edge cases. If a row is rebound after its deadline has passed, the duration is zero or negative. CountDownTimer should then finish almost at once and remove the item, which is the right outcome. I am not changing onFinish's remove(item). A holder that is detached but not rebound keeps its timer, so a message still expires while off screen. The map is never pruned, so entries for removed messages linger. That is small, but worth a look later. I also need to check that getMessageClientID() is unique and set for incoming messages, because two messages sharing a key would share a deadline.

The file-attachment branch has a separate problem. For an extension outside doc/pdf/mp3 it shows a Toast saying only text, pdf and doc can be sent, then returns from the middle of binding. The row is left with whatever hideAll and earlier code set, and the message makes no sense for a received file. I will fall back to the doc icon instead and drop the Toast import. The music icon currently needs both an "mp3" extension and content type 3. I will key it on getContentType() == 3 alone, so other audio formats get it too.

In the right-side image path, the OutOfMemoryError catch is empty. The recycled ImageView then keeps the previous bitmap. Clearing it with setImageBitmap(null) at least shows no picture rather than the wrong one.

Tests should pin down several things. Rebinding a poof row partway through keeps the remaining seconds instead of resetting them. A holder rebound to a different message never gets text from, or a removal by, the earlier timer. A message is removed exactly once at its deadline. An unknown extension binds with the doc icon and no toast. A type-3 file without an .mp3 name shows the music icon.